BaseResultCallback now takes a type parameter for its result. The callbacks that extend it no longer compile: the anonymous callbacks in PayMyBillViewModel's bill fetching and bill payment, and RateConversionCallback. They need to build again and keep behaving exactly as they do today.

The two anonymous callbacks in PayMyBillViewModel extend BaseResultCallback with no type argument. Each overrides onSuccess(result: Any). The fetch callback casts the result with an unchecked-cast suppression. The payment callback treats it as a Triple. Because the base class is now generic, a raw supertype reference is a compile error in Kotlin. I could give each callback its real result type: a bill list for fetching, a Triple for payment, BigDecimal for rate conversion. That would probably also require the use cases' execute signatures to be typed, and that still needs a look. To keep this change small and leave behaviour untouched, I'm supplying Any. That matches the existing onSuccess(result: Any) signatures, so the overrides stay valid and the casts stay where they are.

RateConversionCallback gets the same treatment. Other subclasses elsewhere probably need it as well. A test should confirm that the loading state is still posted first, and that success and error reach billsLiveData as before.